The mod id "preemptiveedition" is typed out by hand in many places, including the @Mod annotation, the network channel, the logger, sounds, textures, entity and tile entity registration, and the bundle's pipeline handler name. These copies must all stay identical, and renaming or mistyping one breaks resources or networking without any warning. The mod id should come from one place that everything uses.

Right now RenderEntityGlowSquid builds its TEXTURE ResourceLocation with the literal "preemptiveedition" as the namespace. The mod class does the same for its modid, its NetAdapt channel and its registrations, and so do ModSound, ItemSpyglass, ClientProxy and ItemBundle. The comment on the mod class even warns that these strings must stay in step. A typo in any copy still compiles. It only shows up at runtime as a missing texture, a wrong sound key, or a pipeline.get that returns null. I want a shared constant holder, Reference.MODID, plus NAME, VERSION and the proxy class names, and every use should point at it. Annotation attributes need compile-time constants, so these have to be static final Strings, not values computed at startup.

For this renderer the only change is swapping the literal for Reference.MODID and adding the import. The path "textures/entity/glow_squid.png" stays as it is. The value of the constant has to stay exactly "preemptiveedition". That string is the namespace for assets, the saved registry names of entities and tile entities, and the channel name, so changing it would break existing worlds and resource packs. A test should check that Reference.MODID equals that string and that TEXTURE still resolves to preemptiveedition:textures/entity/glow_squid.png.